The time-server tests drive the three-choice quiz screen with their own hand-written steps: launching the activity, picking a wrong choice and confirming, and counting red hearts. The three-choice screen's own test class already does the same things in private helpers. The two copies have drifted. The time-server version assumes the first question in the bank is the one on screen, so it could tap the right answer by mistake if progress carries over. Both test classes should drive the screen the same way, and that way should look up the answer for the question actually shown.

In the time-server test class, `aWrongAnswerRecordsTheServerTimeAsTheLastLoss` builds `QuestionsThreeChoicesActivity` through Robolectric. It takes `trueAnswer` from `QuestionsBank().questionsAndThreeAnswers()[0]`, taps the first of `answer1..answer3` whose text differs from it, and then taps `confirmAnswer`. That choice is only wrong if question 0 is the one on screen. The three-choice screen test shows that progress is kept when the screen opens again, and preferences may carry over between tests. If they do, the displayed question could differ and the tap could land on a correct choice. The refill test also counts `heart_red` drawables on `live1..live3` by hand. `QuestionsThreeChoicesActivityTest` already has private `launch`, `text`, `click`, `hearts` and `answer` helpers, and its `answer` matches on the text of `questionText`, which is the more robust rule.

Instead of copying those private helpers into a second class, I'm moving them into one top-level helper file in the same `ui` package. Then both classes call one launch function, one `answer(right = ...)` and one `hearts()`. The `choices` list goes there too. Inside `answer` the helper has to build its own `QuestionsBank` rather than reach for the screen test's `bank` field. The screen test keeps `bank` for its own assertions, plus `red` and `empty`. In the time-server test, the wrong-answer case becomes a launch followed by a wrong answer. The refill case launches the same way and counts `heart_red` entries from `hearts()`. The `ImageView`, `TextView` and `Robolectric` imports then go unused in both classes, and `QuestionsBank` in the time-server class, so I drop them.

The behaviour under test should not change. The wrong answer must still cost a heart and record `lastLoseTime`, which is parsed as an `OffsetDateTime`. The refill case must still expect three hearts and "3" after a refill, or the stored count otherwise. Both test classes should still pass. The key point the shared helper pins down is that "wrong" means wrong for the question on screen, not for question 0.